The custom map widgets still wrap their view lookups in explicit casts to TextView and similar types. Now that findViewById is generic, those casts are redundant, and the IDE and lint flag them as warnings. The lookups should be cleaned up without any change in behaviour.

In CustomMapTypeView.init, three lookups are written as casts: tv_map_normal, tv_map_satellite and tv_map_blank each go through (TextView) findViewById. The ll_map_type_layout lookup a line above already drops the cast. The casts exist only because of the old View-returning signature. Today findViewById infers its return type from the assignment target, so the fields' declared types do the same job. I'm removing the casts rather than adding suppressions, so the file reads the same way as its own first lookup. The runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in the sibling custom views: the collect, satellite and help views. In the SignProjectAdapter and IntegralRankAdapter adapters, helper.getView is probably generic too. There the cast can go, and with it the now-unused ImageView import. It's worth checking that the loadRound and loadCircle overloads still resolve without ambiguity. Nothing new needs a test. It's enough that the build compiles and that the click listeners still attach.